The radar settings dialog, and the other dialogs that work with it, call DialogFragment and Material TabLayout through short names whose meaning is unclear: S(true), C0, k().d(...), b(tab), j(i).a(), tab.a, a(listener). Nobody can read what the screen does without guessing at each call. The tab-seeding and window setup are easy to break when editing. I'd like these screens written against the documented DialogFragment and TabLayout methods. Cancelability, full-screen window handling, unit and layer tab contents, initial selections, icon tinting and listener wiring should behave exactly as they do now.

Right now the settings dialog's onCreate calls S(true) before setStyle with the full-screen theme. onCreateView guards its window setup behind a check on a field called C0. It takes the window from C0 and otherwise just inflates the layout. onViewCreated then binds the layout and builds every unit row the same way. It calls k() on the TabLayout, chains d("label") or, for the layer row, b(R.mipmap...) to label the tab, and passes the result to b(tab). Then it picks the saved position with j(index).a(). For the layer row it reads the icon through a field tab.a and tints it white. Last, it attaches a listener object to each row through a(listener).

None of those names say what they do, so each one has to be worked out from context. S(true) sits where setCancelable goes; FirstSettingDialog calls the same thing with false, which fits. C0 is only ever null-checked, asked for a window and told to cancel on outside touch, so it is the fragment's dialog, and getDialog() returns it. On TabLayout, k() creates a tab, b(tab) adds it, j(i) looks up a tab by position and a(listener) registers a selection listener. On Tab, d(text) sets the label, b(res) sets the icon, a() selects and the field a holds the icon. These map to newTab, addTab, getTabAt, addOnTabSelectedListener, setText, setIcon, select and getIcon.

I want a plain one-to-one rename of each call, not a helper that builds a labelled tab row. A helper would be tidier, but it would mix a structural change into what should be a pure readability fix. It would also make it harder to check that nothing moved. The ordering matters and I keep it. The binding is assigned before any tab work. Every saved selection is applied before any listener is attached, which the existing comment relies on so that seeding never writes back to preferences.

The overloaded short names are where mistakes are easiest. On Tab, a() is select while a is the icon. b is addTab on the layout but setIcon on a tab. So I check each receiver before renaming rather than replacing blindly. The layer lookup already handles a null from the position lookup by skipping selection and tinting, and that check stays. The height row still selects nothing for a stored value other than "m" or "ft". The rain and snow reads keep their default of 0, which lines up with "in". Calling getDialog() twice in onCreateView is harmless because it returns the same dialog both times.

This dialog can't be converted alone. The listener classes it constructs implement a TabLayout interface called d_2 with a(), b(tab) and c(tab), and they read tab.d. RadarLayerTabListener, for one, has to become an OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected. It should use getPosition() and getIcon() so its black and white re-tint keeps working. The sibling dialogs BaseRadarDialogFragment, FirstSettingDialog, RadarDialogFragment, UvInfoDialog and ConstellationDialogFragment use the same S, C0 and F(false, false) forms. I move them to setCancelable, getDialog() and dismiss() at the same time so the code reads consistently. The remaining listener classes each still need a look.

A test should check several things after the dialog opens. The dialog is cancelable. Each row has its tabs in the same order with the same labels or icons. The selected tab matches the stored preference for wind, temperature, rain, snow, pressure, height, visibility, time and layer. The selected layer icon is tinted white, and opening the dialog does not fire any listener. Switching layers should tint the old icon black and the new one white, and update the layer title.